When a user enters full screen from the session join screen, the full-screen button stops responding. The user cannot leave full screen with it and is stuck in landscape with the join layout hidden. A second tap should return to the normal view: portrait orientation, the shared screen back in its usual place, and the join layout visible. The button should still work for entering full screen again afterwards.

Right now, when ClickActionListener enters full screen, it requests orientation 0, hides activitySessionJoinLayout, and then clears the click listener on activitySessionJoinFullScreenIv. The existing comment says why. The way back belongs to UnifiedSessionJoinActivity's SessionJoinClickListener, and this screen has no equivalent, so after one tap the button is dead. I could try to borrow the other activity's listener, but this activity doesn't hold it, and wiring it in would couple the two screens. It's simpler to install a small lambda here that undoes the steps this branch takes, mirroring handlePrimaryClick.

The lambda removes the renderer from activitySessionJoinFrameLayout and adds it back to activitySessionJoinScreenShareLayout. It hides frameLayout, requests orientation 1 (portrait), shows the layout again, and then sets the button's listener back to `this`, so the next tap goes full screen again. I need to check that the renderer actually sits in the frame layout when back is pressed, or removeView becomes a no-op and addView may throw if the renderer still has a parent. A test should toggle full screen twice and assert the orientation, the layout visibility, and which container holds the renderer after each tap.